The settings panel is out of step with the rest of the app. The "rate us" flow, the debug info shown by tapping the version text, and the gold-reward hint all still go through older helper and account calls that the rest of the code has moved away from. The panel should use the same market-listing, market-launch and picker-dialog code as everything else. It should read the comment state from the current user's info, the way other settings screens read their data. The visible behaviour should stay the same, and the "evaluate pressed" flag should be set only when the market detail page actually opens.

This panel is one of the last places still calling the older helpers. Tapping the version text in debug mode calls `DebugInfo.show`. The rating task builds its market list from `MarketHelper.getDefaultMarkets()` and `MarketHelper.getMarketsFiltered(context, MarketHelper.getMarketFilter())`. It opens a `MarketDialog` fed through `setMarkets`. The gift hint reads `comment_state` straight off `UserManager.getInstance()`. Elsewhere, `GameSettingView` and the new chat-setting code already reach per-user data through `UserManager.getUserInfo()`, so this panel should follow the same path.

For the market flow I am switching to `ScoreUtils` and `ChooseMarketView`. They are the market code the app already uses, and keeping a second copy of market names and filtering in `MarketHelper` only lets the two drift apart. The name lookup moves too: `ChooseMarketView.getMarketName(VersionProvider.getPackageName())`. The picker is populated with `refresh(markets)` and still goes through `DialogUtil.show(getContext(), marketDialog, 1)`. An alternative is to keep `MarketDialog` and only swap the data source underneath it. I don't want that, because it leaves two pickers for the same job.

The `evaluate_pressed` decision changes in meaning. Today it depends on `MarketHelper.isMarketInstalled(...)`, which by its name only checks for presence, so it is unclear whether the market page was ever opened. I am replacing it with `ScoreUtils.launchAppDetail(...)` and storing `evaluate_pressed = true` only when that call returns true. That ties the flag to the detail page actually being launched. I should check what `launchAppDetail` returns on failure and confirm it does the launch itself and doesn't expect the caller to do it.

The branches in `onPostExecute` stay as they are. An empty list still shows the "手机上未安装应用市场" toast and returns. An empty market name still falls back to the picker. A known market name that is not among the found markets also opens the picker. The list is still built through a `HashSet`, so order is not fixed, and nothing should assume the picker's order. The debug tap is still guarded by `DebugSettings.isDebugMode()`.

For the gift hint, `comment_state` now comes from `UserManager.getUserInfo()`. The rule is unchanged: the hint is VISIBLE when the value is 0 and INVISIBLE otherwise, so it keeps its space in the layout. This file imports `UserManager` from `module.account`, while the new chat classes import one from `module.user`. I still need to confirm which class this file resolves to and that it exposes `getUserInfo()` with `comment_state` on the returned object. I also need to check whether `getUserInfo()` can return null before login; the old field access would not have hit that case.

For tests, I want to cover four cases:
- **No markets installed:** only the toast appears.
- **No known market name for the package:** the picker opens with the found markets passed through `refresh`.
- **Known market is installed:** `launchAppDetail` is called, and `evaluate_pressed` is set only when it returns true.
- **Known market is missing from the list:** the picker opens.

For the hint, one test should assert VISIBLE when `comment_state` is 0 and INVISIBLE for any other value. A last check should confirm that tapping the version text shows debug info only in debug mode.